GameAnalyticTracker has drifted from the ViewActionBatch contract. It still overrides trackEvents with DrawEvent arguments, while the other trackers take ItemCollector and the contract's method is now dispatch. The game tracker should match the rest so that the module builds and callers can hand it the same events.

GameAnalyticTracker implements ViewActionBatch, but it overrides trackEvents and takes vararg DrawEvent. The Documents, TrackerModule and Stores trackers all move to dispatch with vararg ItemCollector, so the interface probably renames the method at the same time. Once it does, this override no longer overrides anything, and the tracker also takes a different event type from its siblings. I'm changing the signature and replacing the DrawEvent import with price.rules.ItemCollector. I could adapt DrawEvent to the new type instead, but that would leave the game tracker as the only one with its own event type. Whatever the launch body does with each event, such as mapping it through TaskMapper, still needs a check that it accepts ItemCollector.

The body stays the same. It creates a parent-less scope on dispatcherProvider.colors, the property the other trackers now use, and events go out in order within a call. Callers of trackEvents elsewhere need to be renamed. A test should check that one dispatch call forwards every ItemCollector to EventDispatcher in argument order.